The app's utility class has no way to turn a piece of text into an AES-encrypted, hex-encoded string under a given key. Code that sends such values (probably request parameters) needs one shared helper that returns the hex string, or null when encryption fails.

The utility class already holds a `VIPARA` string and the `HEX_RADIX` and `BYTE_MASK` constants, but nothing encrypts a text with a caller's key. I want one static method next to `getSimOperator`. It runs AES in CBC mode with PKCS5 padding and uses the key's bytes directly as the `SecretKeySpec`. The IV is `VIPARA`'s bytes cut or zero-padded to `HEX_RADIX` bytes, which is probably 16, one AES block; that needs a check. The plaintext is read as UTF-8, and each output byte is masked and written as two lowercase hex digits.

A key whose byte length AES rejects, or any other failure, should print the stack trace and return null rather than throw. Callers must handle that null, and I still need to look at where they do. A test should pin down that output decrypts back to the input under the same key and IV, that output is even-length lowercase hex, and that a key of a wrong length gives null.